When a pincode matches several localities, the address bottom sheet is fed plain strings. The view model's options list therefore carries no structured location data, and the pincode lookup cannot hand over its parsed results directly. The options should carry whole pincode locations, so the user's choice can fill in the address fields.

Today DocumentBasedViewModel holds its pincode options as a MutableStateFlow of List<String>. It exposes them as pincodeOptionsFlow, and setPincodeOptions takes an ArrayList<String>. The pincode loader calls setPincodeOptions(results) when more than one match comes back, and those results are probably parsed location objects rather than strings, so the types don't line up. I'll change the flow and its public StateFlow to hold List<PincodeLocation>. I'll also let setPincodeOptions accept any List, not just an ArrayList, so callers aren't forced into a concrete collection.

The emission stays a launch in viewModelScope. StateFlow conflation still applies: an equal list won't notify collectors again. That matters if the same pincode is looked up twice, which needs a look since the sheet may not reopen on its own. The bottom-sheet composable that collects pincodeOptionsFlow probably needs to render fields from PincodeLocation rather than raw strings. A test should check that a multi-match result reaches collectors with its location data intact.